In the VIP centre list, the code that drives paging calls the load-more module through opaque single-letter methods, `A(true)` and `y()`. Nobody can tell at a glance what they do. The paging logic should read clearly as "load more finished" and "no more data", in line with the library's readable API.

Right now `VipCentreFragment2` pages its list by calling `adapter.loadMoreModule.A(true)` whenever `it.p >= it.max_p`. It also calls `y()` after appending each new page with `addData`. From context, `y()` marks the current load-more as complete and `A(true)` ends load-more. The names say nothing, so readers have to guess. I'll switch to `loadMoreComplete()` and `loadMoreEnd(true)`, keeping the argument as it is and calling in the same order.

The same substitution is going into the community, share-history, coupon and dynamic screens, so this file should match them. The three call sites stay as they are: the initial load, the load-more append and the refresh. I'm not touching the `p >= max_p` conditions or how `items` relates to the adapter's list. The edge case to watch is a single-page result. A test should confirm that load-more ends right after the first load when `p >= max_p`, and that an append marks the load complete before the end check runs.